Opening a series does not work with the current series view model. The opening flow needs several things from it: a per-request session key so stale failures can be dropped, the category's videos, notices and engagement loaded together, description logging, and a record that the series was opened. The view model offers none of these.

The series-opening flow in FetchEpisodesAction reads and writes viewModel.sessionToken. It compares that token after loading so that only the current request's failure is recorded and shown. It then unpacks a three-part content result and logs through CrashReporter.recordAction. SeriesViewModel has none of these members. I could rewrite the action to reach into ParallelFetchCoroutine, logDescriptionStats and CrashReporter directly, but small members on the view model keep the action readable.

I back sessionToken with the existing currentCategoryId, not a new field. That means any other write to currentCategoryId also makes an older request stale, which probably fits, but the callers still need a look. loadCategoryContent runs ParallelFetchCoroutine inside coroutineScope with index 0. onSeriesOpened records "series_opened" and passes has_videos as a string. ItemComparator also needs the isLoading/isReady/categoryId form that the action uses.

Tests should pin three things. Setting sessionToken must update currentCategoryId. A failure after the token changes must not be recorded. The recorded action's map keys must be category_id, category_title and has_videos.